Click listeners set on SingleLineItem are held only weakly. A caller that passes a lambda or anonymous listener without keeping its own reference sees clicks stop working once that listener is garbage collected. Clicks should keep being forwarded without the caller having to store the listener.

Right now setOnClickListener clears the old weak reference and wraps the new listener in a WeakReference, which is the only place it is kept. The KDoc even warns that the caller must hold a strong reference. A listener passed inline, as callers normally do, has nothing else pointing at it, so it can be collected at any point and clicks silently stop reaching it. That is the bug.

The smallest fix is to add a strongListener field set to l in setOnClickListener. That keeps the listener alive and leaves the weak-reference path, and whatever code reads listener, unchanged. Passing null clears both fields, and replacing the listener overwrites strongListener, so the old one is no longer retained. I'll update the KDoc to say the listener is held strongly. A test should set an inline listener, force GC, and check that a click still reaches it.